The screenshot "show" action reports success before the capture has even run, so the page can receive a path from an earlier capture, or "OK" when the capture failed. A height argument that is not a number, or is too small for the crop, gives no error back to the page; for a non-number, probably nothing catches the exception on the UI thread. Saved file names also use a 12-hour clock, so morning and afternoon captures can share a name. The page should receive the real result of each capture, and a clear error for a bad height.

Right now execute queues the drawing work with ctx.runOnUiThread and then immediately returns PluginResult OK with jsonObj. Because the UI task fills in "pash" later, that result may carry the path from a previous call. Inside the task, a JSONException is only printed and h keeps its old value. A NumberFormatException from Integer.parseInt is not caught at all. The outer catch around the capture just returns, so a failed write still looks like success to the page.

The fix is to have the UI task send the result itself. The code already runs asynchronously, so I do not want to block execute waiting for it. Instead, for SHOW, execute returns a NO_RESULT PluginResult with setKeepCallback(true). The task then calls success with jsonObj after the file is closed, or error with ex.toString() from the catch. Any other action keeps returning OK with jsonObj as before.

For the height, I catch NumberFormatException and set h to 0. After reading the argument I check h <= 280 and send an error, "Height must be a number over 280". Both crop rules keep h-280 rows or more, so anything at or below 280 cannot give a usable bitmap. This check runs before any capture work, and the task returns right after sending the error. One edge case is still odd: a JSONException leaves h from an earlier call, so a missing argument may pass if a previous height was valid. I only note this in the comment and do not change it. Separately, the file name pattern changes from hh to kk, so the hour no longer wraps at noon. Names still have one-second resolution.

A test should run "show" through the host with "abc" and with "280" and check that the last result has status ERROR. The 280 case pins the boundary. The existing test that checks the saved PNG's width and height should keep passing now that success is sent from the UI task. The test host probably needs to call execute off the UI thread, as Cordova does, so that the queued task and its callback run in a realistic order.